The app's package is now com.obmemex.pccwHotspotFinder_TravelHongKong, but the running-activity check still builds component names from the old com.obmemex.travelHongKong package. As a result it never finds our activities as running, and the behaviour that depends on it breaks. It should recognise them again under the new package.

In PccwWifiPref the running-activity check walks the list of running tasks. For each task it compares the string form of baseActivity and of topActivity, ignoring case, against "ComponentInfo{com.obmemex.travelHongKong/" plus the class name passed in. The package part of that string is hardcoded. Since the app now lives under com.obmemex.pccwHotspotFinder_TravelHongKong, ComponentName.toString probably prints the new package, so neither comparison can ever match. For example, PccwNetworkService's check for SplashScreenActivity before broadcasting would always be false. I'll change the prefix in both the base and the top comparison and update the comment that describes the fixed package.

I could derive the package from context.getPackageName(), which would avoid this breaking again. For now I'm staying with a literal so the change matches the other hardcoded names being renamed. The callers also pass fully qualified class names, so those must change at the same time: the network service's SplashScreenActivity check, the GCM receiver's service class name, the service-running checks, and GCMIntentService's string checks. GCMIntentService still uses the old com.obmemex.travelHongKong.COMMAND_RECEIVER_MAIN action. That is probably intentional but still needs a look.

A test should confirm that the check returns true when SplashScreenActivity is the base or top activity of a task under the new package. It should also return true when the case differs, and false for the old package string.